When the video call screen is destroyed without the call being ended, for example when the device rotates, the media player it started keeps running. It is never released. Its media can also still finish later and end the call on behalf of a screen that no longer exists. A destroyed screen should let go of its player. Once the screen is gone, that player should not be able to end the call or navigate anywhere. We also need a test that pins this behaviour down across a recreate.

Today SquarePic_VideoCallActivity releases the camera in onPause and reopens the front camera in onResume, but it has no onDestroy of its own. The ExoPlayer it builds for the remote media is probably released only on the endCall path. Rotation recreates the activity and never goes through endCall, so the old instance's player survives. Its PlayerEventListener can still fire when playback ends, and that would drive the ended-call navigation from a dead screen. The fix I want is to override onDestroy so it releases player when it is non-null and then calls super. I prefer this to hooking into endCall because onDestroy runs for every teardown. Releasing twice after endCall is probably harmless for ExoPlayer, but I should check that endCall doesn't null the field in a way that matters.

In onResume I also have to set useFrontCamera to true when the camera is reopened. Reopening always picks the front camera, so the flag should say the same. A swap made before the pause would otherwise leave it stale.

For the test, DummyCallTest needs the ActivityController so it can call recreate. I'll split the existing call helper into a start method that returns the controller, and keep call as a thin wrapper around it. The new test plays media/anna.wav and waits for remoteConnected. It then turns setPlayWhenReady off so the media can't end the call during the test, and recreates. After that it asserts that the first instance's player is in Player.STATE_IDLE, which is what release leaves behind, and that first.navigationDone is still false.